The emoji rendering routine in EmojiDisplay, spannableFilter, is hard to read and maintain. Its variables carry meaningless names such as localMatcher, localDrawable, i, j, k and m. The span flag is passed as a bare 33, with a comment explaining what that number means. Anyone changing how emoji images are sized or placed has to decode all of this first. I'd like the method rewritten so the names say what each value is and the span flag is named rather than numbered. Rendering behaviour must stay exactly as it is today.

spannableFilter gets a Matcher for the incoming Spannable from getMatcher. For each match it strips the square brackets to get an emoji code. It looks up a field with that name on R.drawable by reflection and loads the drawable from the resulting resource id. If the lookup fails, the NoSuchFieldException or IllegalAccessException is printed and the match is skipped. When a drawable is found, its bounds are either its intrinsic width and height (when dimens is -1) or a dimens-by-dimens square. It is wrapped in an ImageSpan and set from matcher.start() to start plus the code's length, with flag 33. The logic is fine to follow. The names are the obstacle: i is a resource id, j and k are width and height, m is an end offset, and 33 needs a comment to be understood.

I'll rename purely by role: matcher, drawable, resId, width, height, imageSpan, end, and e for both caught exceptions. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The constant makes the old "33 is…" half of the comment redundant. I'll keep only the part explaining the consequence, that text typed at either edge does not join the image span. The Chinese comment on the reflection lookup and the -1 sizing comment already say useful things, so they stay.

I'm deliberately not restructuring anything: no merging the catch blocks into a multi-catch, no replacing reflection with getIdentifier, no touching the deprecated getDrawable call. Each of those could change behaviour or raise the API requirement, and the goal here is readability with identical output. For the same reason, the end offset is computed exactly as before from matcher.start() and emojiCode.length(). Whether that range should cover the full matched text, including brackets, deserves its own look rather than being folded silently into a rename.

Edge cases are unchanged: unknown codes still print a stack trace and leave the text alone, and dimens of -1 still means intrinsic size. A test should pin this equivalence down. Feed a Spannable containing a known code and an unknown one, and check for one ImageSpan at the same start and end as before. Its flags should equal SPAN_EXCLUSIVE_EXCLUSIVE, and its drawable bounds should follow dimens, or the intrinsic size when dimens is -1.